The selfie verification screen's view model reaches into the identification use case's internals: its event subject, preferences, API, disposables and image file. It also builds analytics events by hand. The screen should depend on a narrow domain interactor so this logic lives in one place and the view model stays testable.

Today `SelfServiceIdentificationBiometryViewModel` takes an `IdentificationUseCase`. When a verification image is compressed, it pushes a Progress event into `events` itself. It then reads the phone number from `preferences`, builds multipart parts, calls `api.verifyFace` and registers the subscription in the use case's `disposables`. Success and failure are tracked through `analytics.screenNavigator` with raw `Event` names. The view model is tightly coupled and the verify flow is duplicated knowledge. I am switching the view model to `IdentificationInteractor`, which exposes `output` and `verifyFace()`. I am also moving analytics to `failedSelfie()`/`successSelfie()`.

In this service definitions file, case 10 has to resolve `IdentificationInteractor` from the scope instead of `IdentificationUseCase`. The import changes to match. The interactor probably needs its own registration elsewhere, which I still need to check. A test should check that a TYPE_VERIFICATION_FACE ImageCompressed event calls `verifyFace()` and that any other type yields a null Result.